Several board-list flows in the chat room either behave wrongly or are only tested around their problems. When the tables grid pages, its page number can sit under the softkeys. Back on the wide-table alert should close the alert and return to the previous screen. Profile (mode 3) tables should belong to the room the user picks, not a fixed one. Leaving board mode through the grid's Exit or the board menu's Cancel should return home with the state reset. The tests should check each of these outcomes directly instead of hiding dialogs by hand.

The chat room tests currently route around these flows. After the wide-table alert appears, the test calls Screen.dialog.hide() itself, so it never checks what the user's Back key does. In the Profile test, once mode 3 starts and the room list pops up, the test presses Cancel and then sets Screen.dialog to null by hand. The sends that follow expect room id 2, so the board is probably taken from some default and not from a room the user chose. The paging test checks the page size and that PagedList.isPaging holds, but nothing checks where the grid ends relative to the softkey bar.

I want the tests to act as the user does and to assert what the user should see. In the paging test I will assert that g.y + g.height is no greater than Navigator.height - Layout.bottomHeight, so the page number stays clear of the softkeys. For the alert, pressing key -6 should close the dialog and return to the screen that was showing before. I will wait until both Screen.dialog and grid() are null, then reopen the tables with tables(2) so the rename step still starts from a known place.

For Profile, I will pick the third room from the list with -2, -2, -5 and wait for a BoardStore to become active, then push the same mode-3 table data as before. Each later send (join, join with the "pw" password, create, delete) should then carry i(3) where it now carries i(2). That checks that the chosen room's id really reaches the protocol. If the app still uses a default room, these asserts fail.

I will also add a test for leaving mode 18 (board mode). Exit on the grid sends a ping, and the rooms that answer it should end the mode, giving state 0 on the HOME screen. Then, from home, key -5 opens the board list menu with state 18 and a popup showing, and Cancel should bring state back to 0 with no popup. One thing to watch: if Exit only sends the ping and the reply handler never resets the state, the test will hang at waitFor and not fail cleanly. The app code in those paths still needs a look. ModesTest also changes in a similar spirit: it expects a "You left the table" push to end mode 5 with a notice on home, and no longer calls home() directly.